A transition that is paused and then resumed never finishes. After resume it stays stuck on one frame instead of running to its end. Also, if the surface can't be locked for one frame, the next frame fails too. The picture should carry on both times.

Resume, when the state is PAUSE, draws the current frame with Frame(NoOfFrame) and sets the state to RUN, and that is all. Dog is the Runnable that advances frames. When it runs while paused, it returns without posting itself again, so the chain of posts stops. Nothing starts it again on resume. I'll have Resume remove any pending mDog and post it again with delayMillis. Removing it first means a Dog that is still queued isn't doubled into two chains. I'll also extend Dog's comment to say the chain stays ended until Resume.

The second bug is in Frame. mCanvas is a field that keeps the previous frame's canvas. If lockCanvas throws, that old canvas is probably still what gets posted later, and a surface refuses a canvas it didn't just lock. Clearing mCanvas before each lock fixes this: a failed lock leaves null, the frame is skipped, and the next one locks fresh. The test fake needs two changes. It should remember which canvas is locked and reject unlocking any other one, and it should be able to throw from lockCanvas. The test should check that a paused-then-resumed transition finishes, and that after one failed lock the next snow frame appears.